When a link is shared from the popup overlay, the resulting chat message is tagged with the sender's display name instead of their user id. Display names aren't unique and can change, so shared-link messages should carry the current user's id, the same identifier the rest of the chat uses.

In PopupOverlay, both message-building branches fill one constructor argument with GlobalData.getInstance().getMySelf().getDisplayName(). One branch builds a MessageOwner.MINE message. The other builds a MessageOwner.OTHER message with ChatType.GROUP, where the preceding argument is null. That slot is probably meant to identify the current user. A display name is neither stable nor unique, so anything that later matches on it, like grouping or ownership checks, can break or collide. I'll pass getUserId() in both branches so the value is a real identifier. The fix belongs at these call sites rather than in the message class, since only the value being passed is wrong.

I still need to check that the constructor parameter is really the user-id field. I should also look for other callers that pass the display name. A test should confirm that links shared to both a direct chat and a group produce messages carrying the current user's id.